Two confirm-button UI states with the same visibility but different labels currently count as equal. Anything that skips "unchanged" states can therefore miss a label change, and the button keeps showing stale text. States should be equal only when both visibility and label match.

Right now `MetroConfirmButtonUiState.equals` checks only `isVisible`, even though the state also carries `textRes`. A state that differs only in its label looks identical to the old one. Any consumer that drops duplicate emissions or diffs states would probably ignore the new text. The fix is to cast once and require both `isVisible` and `textRes` to match. I compare `textRes` with `==`, on the assumption that it is a plain resource id. I still need to check its declared type, because if it were an object, `==` would compare identity rather than value.

I am deliberately leaving `hashCode` based on visibility alone. That still honours the equals/hashCode contract, since equal states always share visibility. It only means states with different labels may land in the same hash bucket. I am updating the class doc so it no longer claims equality follows only the flag.

Tests should pin down three cases:
- The same visibility with different `textRes` is not equal.
- Matching visibility and `textRes` is equal and gives equal hashes.
- Different visibility is still not equal.